The cast quality-selection callback no longer builds against the current project layout. Its imports point at packages where `q0_2` and `AnimeItem` no longer live, and it reads each source's label field. The chooser should build again and list each source's quality name.

Right now `CastSelectCallback` imports `q0_2` from the `com.applovin.exoplayer2.callbacks` package and `AnimeItem` from `anime`. Sibling classes now import them from `com.applovin.exoplayer2.a` and `h9`, so I am pointing these two imports at those packages. The quality chooser copies a text field from each `QualityOption` in `sources` into the `qualities` array. It reads `label`, which probably no longer matches the field `QualityOption` exposes; I am switching it to `quality`. Before settling on that, I still need to check that `quality` is the display string the dialog should show.

I am keeping the loop's shape: one entry per source, copied in list order. `PlayerChooserClickListener` depends on the tapped row position being the same as the index into `sources`, and the comment above the loop says so, so no filtering or reordering belongs here. A test should build the dialog from several sources and pin two things: each row shows that source's quality text, and tapping row i resolves to `sources.get(i)`. Other callers of the old packages or the `label` field may need the same fix, and I should check for them.